When a client sends new projectile settings for an NPC, the server stores whatever explosion power the message carries, so an NPC can end up with a value far above the mod's configured maximum. The server should apply the same upper limit on explosion power, so stored NPC data always stays within the allowed range no matter what a client sends.

In onInitialize, the handler for ProjectileDataChangeMessage goes to the server thread, finds the EasyNPCEntity with the message's UUID in the sender's level, and calls setProjectileData with message.projectileData() unchanged. The limit probably lives only in the config menu, so the server takes any value a client sends. The file already refers to PROJECTILE_MAXIMUM_EXPLOSION_POWER, and that is probably the right bound to reuse rather than adding a second number.

I plan to clamp at the point of receipt. I read the record, take Math.min of its explosionPower() and the maximum, and store a copy made with withExplosionPower. Every other field passes through as sent, and values at or below the maximum are kept exactly. This needs an import of ProjectileData. I also want to update the method's doc comment to state the cap. Clamping inside setProjectileData would also cover other callers, but it would change behaviour for trusted server-side code, so I keep the fix on the network path. Only the upper bound is enforced here. A test should send a value above the maximum and expect the maximum to be stored, and send values equal to and below it and expect them to be stored unchanged.